The test that checks each activity lifecycle event reaches the registered activity callback does not test a real configuration change. It calls the SDK's configuration handler directly with an empty Configuration and no host activity running. A real rotation of a running game activity should drive that event, so the test shows that the path works as it would on a device.

Today activityCallbackGetsEachLifecycleEvent registers an IActivityCallback on XMSDK.getInstance() and calls each forwarding method by hand. For the configuration step it passes a new Configuration() to sdk.onConfigurationChanged. That object is blank, and no activity is ever created, so the test never shows that a genuine rotation of the host activity reaches the callback. I want the sample MainActivity started through Robolectric.buildActivity(...).setup(), then a real rotation done through the ActivityController. The other events can stay as direct SDK calls, since only the configuration path is in question here.

Starting MainActivity probably begins SDK initialization in the background, so the test has to wait until init is done before it registers the callback and drives events. I reset XMSDKData.ServiceNotice to null first and wait on it becoming non-null with the existing waitUntil helper. That means the method must declare throws Exception. I take this as an init signal, which I still need to confirm. For the rotation I copy the activity's current configuration, set the orientation to landscape and swap screenWidthDp and screenHeightDp, so it reads as a real change and not a no-op. The test should check that the configuration event is recorded in order along with the others.